Across the app's activities and adapters, every view lookup from findViewById is wrapped in an explicit cast to TextView, ImageButton, ImageView and so on. These casts are noise and trigger redundant-cast lint warnings. Lookups should read cleanly without them, and behaviour must stay exactly as it is now.

In PreguntaActivity's onCreate, right after setContentView(R.layout.trivia_pregunta), the fields pregpan, ppunt, bpreg1 to bpreg3, bgTrivia and contenedor are each assigned from findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, probably from API 26 onward, these casts are redundant. The generic call still performs a checked cast at runtime, so a wrong layout type fails just as before, with a ClassCastException. Only the cast syntax goes. The IDs and the call to pregpan.setText(_trivia.getPregunta()) stay as they are.

The same cleanup applies to ShopActivity, WallpaperGallery, ComicsListAdapter, ComicViewPager, ViewHolder, MenuActividades, both drag-drop activities and MenuComicActivity. The View-scoped calls in the adapter and ViewHolder get it too. I am changing syntax only and no IDs, so the odd drop_p2 mapping to R.id.drop_p4 stays as it is. I still need to confirm that compileSdk supports the generic signature. A build is the only real check, along with a quick launch of the trivia screen.